The pojo classes, DiscoverSection among them, import Gson's SerializedName under the unclear alias b_2. Readers can't tell at a glance which Gson annotation maps each JSON key. The classes should use the plain SerializedName name so the mapping reads clearly, with no change to serialization.

DiscoverSection declares eight nullable properties, all defaulting to null. Each carries a b_2 annotation naming its JSON key: "key", "title", "order", "mobile_order", "posts", "id", "default_cover" and "section_type_mobile". b_2 is only an import alias for com.google.gson.annotations.SerializedName. It compiles to the same annotation, so behaviour is fine, but the name says nothing. The same alias appears in Section, ClubTeams, FantasyTeamSquad, ScoreComparison, PredictionCompetitionWeek, CompetitionV2 and CompetitionTrendStagesV2, so I want to fix them all at once and keep the pojos consistent.

I drop the alias, import SerializedName directly and write the full annotation name everywhere. I also considered keeping an alias with a clearer name, but the real name is short and is what every Gson user expects. Key strings, property names, types, defaults and the nested sectionTypeMobile stay exactly as they are. The class stays a plain class with reference equality.

Other files probably use the same alias, so a project-wide search for b_2 is needed. A Gson round-trip test on DiscoverSection should show that snake_case keys like mobile_order and default_cover still map as before.